Buying the Mangekyou Sharingan mode costs 30 TP, but a player holding fewer than 30 still loses TP. The purchase takes TP one at a time and stops when they run out. The player keeps none of the TP already taken and gets nothing, so with 28 TP all 28 vanish and the mode stays unchanged. The purchase should succeed only when the player holds the full 30 TP, and otherwise leave the inventory untouched. The other TP shops have the same fault and need the same behaviour at their own prices.

Right now the procedure is a chain of 30 nested levels. Each level asks the inventory whether it contains any TP stack, through the contains check on a fresh TP ItemStack, and then removes one TP matched by item type. The check only tests for presence, and it runs again after each removal. A player with 3 TP therefore gets through three levels and fails the fourth. A player with 28 gets through 28 levels. Nothing gives back what was taken, and modo keeps its old value. The cause is that the whole price is never checked up front. The purchase is a series of one-item steps with no rollback.

The smallest fix is to make only the outermost condition count the TP held, with the inventory's item-count call, and require at least 30 before anything is removed. The inner checks can stay as they are. Once the count has passed, each later presence check is guaranteed to hold because the removals run one after another, so the nesting never stops early. I could instead collapse the chain into a loop, or record the removals and refund them on failure. Both would touch far more code than this bug needs and risk changing behaviour. One thing still needs a look: the removal also draws from the crafting grid, and the count may not cover that grid. If so, the check could refuse a player who really has enough. It would not take TP without giving the reward.

The comments that describe partial loss become false and need rewording: the ones that describe 3 TP or 28 TP being taken. The other buy procedures need the same change at their own totals. A test should cover a player at 28 TP, who keeps all 28 with modo unchanged. A player at exactly 30 should end at 0 with the mode set, and a player at 31 should keep one TP.